Turning a scene on or off sends the request, but the server's reply is passed to the wrong handler class. The caller's callback may not get a correct enable/disable result. The reply should reach the handler built for the scene-enable response.

In SceneManager, the enable call builds an HttpRequest2 for "/v1/app/scenes/enable" and fills its params through CommonHelper.sendAndGetMap. It sets the tag, then sends with a StringResponseHandler that wraps an ActionHandler built from the manager, the enable flag and the callback. Response callback classes are being reassigned across the project. For example, a ResponseDispatcher use becomes CallbackRouter, a UserRequestManager use becomes ResponseDispatcher, and RedirectResponseCallback becomes RedirectCallback. So ActionHandler is probably no longer the handler meant for this reply. The handler that now takes the manager, a boolean and a callback is OooOOO0_2 in the same package. Its name is unclear, but its constructor fits.

I could change the body of ActionHandler instead. Other callers probably rely on its current role, though, so that still needs a look, and I would rather point this call at the right class. The import has to change along with the call. The URL, params, tag and send path stay the same. A test should enable and then disable a scene. It should check that the callback fires once with the result that matches the flag, and that the request tag is kept.